Media-type checks across the feed and player code compare getMediaType() against bare integers such as 10, 11, 12, 1 and 4. Readers cannot tell what each number means, and the values are easy to mistype or let drift between files. The checks should name the media kind they test for, with behaviour left unchanged.

In the square-play fragment, showSquare is true for square-playable card types, for KgSquareAd cards not at position 1, and for any card whose media item has type 10. No comment nearby hints that 10 is the friend article kind. The same literal, along with 11, 12, 1 and 4, is repeated in the click handler, the float player manager, the poster card, PhotoSet and other places. That scattering is the real problem, because a reader has to guess what each number means.

BbMediaItem is the model these values come from, so its named constants are where the names belong. That beats a local constant in each class, which would only duplicate the mapping. Each constant must keep its exact current value so that no condition changes: MEDIA_ITEM_FRIEND_ARTICLE is 10, MEDIA_ITEM_FRIEND_VIDEO is 11, MEDIA_ITEM_USER_CHANNEL is 12, MEDIA_ITEM_VIDEO is 1 and MEDIA_ITEM_LIST_PIC is 4. Files that do not already import BbMediaItem need the import. A useful test checks that the constants still equal those numbers and that showSquare still comes out the same for a type-10 media item.